The JS bridge handler has three reliability problems. When placing a call fails with an exception, the handler reports "failed" to the JS side and then carries on, possibly sending a second status or a debug message. A date parsing error in a calendar event payload is not caught the same way JSON errors are, so JS never hears "failed". The show-ad timeout timer can be started and stopped from different threads at once. All three should be fixed so each operation reports its status once and the timer behaves predictably.

In the make-call path, the catch block prints the stack trace, notifies "make_call" as "failed", and sets success to false. It then falls through to the check on !success, which logs "Call Action Not Supported by Native SDK" and probably sends another notification. Returning straight from the catch ends the method after that first "failed" status. In the calendar path only JSONException is caught. If the event's dates fail to parse, a ParseException escapes before "add_mraid_calendar_event" is reported, so JS never gets "failed". Widening the catch with a multi-catch of JSONException and ParseException reuses the existing log and failure notification. I still need to check that ParseException is imported and that the code inside the try really throws it, or the compiler will reject the multi-catch.

startShowAdTimeoutTimer and stopShowAdTimeoutTimer both read and write showAdTimer with a check-then-act on null. If they run on different threads, two timers could be created, or a timer could be cancelled while another is being set up. Making both synchronized on the handler is the simplest fix, and it matches the fact that they guard one field. A test should check that a failed call produces exactly one notification, that a malformed date yields "failed", and that concurrent start and stop calls leave at most one live timer.